The delivery app's payment screen only shows PayPal. The driver cannot see their saved cards, pick a default card, or remove one. The bank detail form also just closes when submitted, so nothing is ever saved. Drivers need to manage their cards and actually add bank accounts from the app, and the bank list should refresh once one is added.

Right now ApiInterface can fetch, delete and select bank details. It has no call for adding one, and nothing for cards at all. The add-bank form's button simply finishes the activity, and the payment screen hosts only the PayPal fragment. I am declaring the missing server endpoints next to the existing bank calls, in the same style: POST with a JSON RequestBody through Retrofit. The new calls are addBankDetail, getCards, selectCard and deleteCard.

addBankDetail returns IsSuccessResponse, because the form only needs to know whether the save worked. The three card calls all return a new CardsResponse carrying success, the card list and error_code. That way, after a select or delete, the screen can replace its list with whatever the server returns and skip a second fetch. This mirrors deleteBankDetail returning BankDetailResponse. I should check that the server really returns the updated cards for select and delete. Alongside this I need a Card data model, a CardListAdapter with its action listener, the tab layout and wallet view in the payment screen, and the add-bank form wiring. Tests should confirm that each endpoint path and body are serialized correctly, and that a failed response shows the error code instead of finishing.